List-item models across the app extend different base classes (BaseModel, BaseViewModel, RecyclerItemViewModel, ItemModel). They name the layout hook differently too: getLayoutId in some, getLayout in others. The adapters can't treat items uniformly, and each new item type has to pick among them. All row models should share one base and one way to report their view type.

StatisticsExerciseItem currently extends BaseModel and returns R.layout.item_statistics_exercise from getLayoutId(). Its siblings are not consistent. ExerciseViewModel and SupersetViewModel extend BaseModel but override getLayout(). ReminderTypeViewModel extends ItemModel. The headline, add-button, flat-button and single-line rows extend RecyclerItemViewModel. CalendarDayViewModel and MeasurementViewModel extend a BaseViewModel. I'm consolidating them all on the ViewModel class in com.ralnevik.workoutapp.helper.viewmodel. The layout hook becomes getViewType(), and it still returns the layout resource, so the layout id keeps doubling as the adapter's view type.

For this file, that means importing ViewModel, changing the superclass, and renaming the override. Nothing else in the class should need to move, but I still need to check that bind and createViewHolder signatures here match what ViewModel declares. CalendarDayViewModel renames bindViewHolder to bind, so the binding hook is probably renamed too. Any adapter code still calling getLayoutId or getLayout also has to be updated. A test should confirm getViewType() returns R.layout.item_statistics_exercise, and that the adapter inflates the statistics row for it.